Two problems need tests. When every APK has been deleted, the APK tool shows its empty message, but the old list stays on screen next to it. Unzipping into a target folder written with "..", such as a path under Download followed by "../out", fails with "Bad Zip" even for an ordinary archive. Both should work, and tests should keep them working.

In the APK and large-file fragments, the end-of-scan code shows the empty view when the list is empty. It only makes the RecyclerView visible and calls notifyDataSetChanged in the other branch. So after the last item is deleted, the list keeps its old visibility and its stale rows. I am hiding the RecyclerView in the empty branch and notifying the adapter in both branches. The existing test that deletes the only APK already waits for empty_content to become visible. I am adding an assertion that the list is GONE too, which fails with the current code.

In ZipUtils.unzip, each entry's canonical path is checked against dest exactly as the caller passes it. Its comment already says dest should be canonical. A dest containing ".." never matches the canonical prefix, so every entry is rejected. Making each caller canonicalise first would leave the trap in place for the next caller. Instead I am canonicalising dest inside unzip and adding a trailing separator, so a sibling folder whose name only starts with dest's name does not pass the prefix test.

The new test zips a folder holding one three-byte file and unzips it to storage + "/Download/../out". It checks that out/d/x.txt exists with length 3. That assumes zipFiles stores the folder name as part of the entry path, which is probably how it behaves, but I still need to check.